The device-owner check lives inside the `GtvPace` object, so any code that needs to know whether the app holds owner status must depend on that unrelated object. The advanced settings action should read ownership from a shared, standalone helper so callers stop depending on `GtvPace`.

Right now `AdvancedSettingsStateAction` imports `au.melnerix.tv.GtvPace` only to call `GtvPace.isOwner(context)`. That call guards the branch that clears owner-related state: it runs only when `dpm` is non-null and ownership is reported, and otherwise `result` stays false. The check is being moved to a package-level `isOwner` in `au.melnerix.tv`, so this file imports that function and calls `isOwner(context)` directly. The condition, the `dpm != null` guard and the work done before `clearDeviceOwnerApp` all stay as they are.

This needs a change in the file that defines `GtvPace`: either drop its member or have it forward to the new function. I also need to search the project for other `GtvPace.isOwner` callers and update them. The nearby comment still names `GtvPace.isOwner` and should be reworded. A test should show that the branch still runs only when ownership is reported, and that `result` stays false when it is not.